The helper that builds the label for the magnifier ("lupa") toggle in the translator config screen is named `modeLabel`. That name is vague and doesn't say which setting it describes. Give it a name that clearly ties it to the icon mode setting, with no change in behavior.

In the config screen, one button toggles `settings.iconMode`. The button builds its text from a private method called `modeLabel()`, which returns the "garretec.screen.lupa" translatable component with `onOff(settings.iconMode)`. It is called twice: once when the button is built and once in its press handler after the setting flips. The button next to it uses `enabledLabel()`, which names its setting directly. "mode" says nothing about which mode, so a reader has to open the method to find out it is about the magnifier/icon mode.

I'm renaming the method to `iconModeLabel` so it matches the `iconMode` field and `setIconMode`, and updating both call sites. The method is private, so nothing outside the class should be affected, though a quick search for other uses is still worthwhile. The translation key, the on/off text and the button position stay as they are, so no new test is needed. It is enough that the button still shows and refreshes the lupa state after a click.